In the camera preview screen, two local variables have names that say nothing. The boolean result of deleting the last video segment is called `b`, and the hint fade-out animation is called `animation12`. Give them names that state their purpose so the recording and hint logic reads clearly, with behaviour left exactly the same.

When a recorded segment is undone, the code deletes the last file in mVideoList, but only while the list holds more than one entry. It stores the result of FileUtils.deleteFile in `b` and removes the list entry only if that is true. Elsewhere, the hint-hiding runnable builds an AlphaAnimation from 1f to 0f with a 200 ms duration and stores it in `animation12`. It then starts it on mTvHint and clears hintAnimQueen. Neither name tells a reader what the value holds. `animation12` looks like a leftover counter-style name, though its origin is unclear.

I'll rename them to `deleted` and `fadeOut`. Both are locals used only inside their own block, so no other code is affected and nothing else has to change. The condition, the alpha values, the duration and the queue clearing all stay the same. No new test is needed. Existing behaviour around segment deletion and hint fading should simply still pass.